On the HRC survey form, some handlers hand a component's name symbol to code that expects the live component object. This happens where the form's dynamic-components helpers are passed to a per-page procedure, picked for list-picker selections, or stored in the DC frame variable. Answers given through date pickers and switches on the household page need to be kept in the saved entry like other fields. The plot filter by type of farming and type of crop needs to return the right plots. Both behaviours need tests so they do not break again.

In several places the form code passes the bare symbol Lit292 or Lit322 where a component is expected. After a page's schema is built, the procedure held in the global Lit2355 is called with Lit292 itself. The list-picker selection handler sets dc to Lit292 or Lit322 depending on whether pageFieldId is empty. Another routine assigns frame.$DC = Lit322. Those symbols are names only, and anything that calls a method on dc or $DC, or on the argument of the Lit2355 procedure, gets a symbol and not a DynamicComponents instance. The fix in the form code is to resolve each name with runtime.lookupInCurrentFormEnvironment, so the component itself is passed along.

The existing test for page Q02 only types a village and picks a caste. It then checks that Q0210_CasteIDSCode and Q0210_CasteIDSValue reach TinyDBHRCEntry under the entry key. That covers text boxes and list pickers, but not date pickers or switches, and those are the paths that probably rely on the resolved component. I am extending the same flow instead of writing a new test. The test already has the FARMER login, the mandatory-field check and the Next navigation, so it is enough to add a date step for KNCDatePickerQ0211_SurveyDate and a toggle for KNCSwitchQ0212_HasLivestock before Next.

The stored formats are the subtle part. The date goes in as 2025-03-07, but I expect the entry to hold "2025-3-7", without zero padding. The switch should be stored as the string "true", not a boolean. Pinning both exact strings in the contains check on the stored JSON makes a change in formatting show up as a failure and not pass unnoticed.

The plot filter, p$FilterPlots, takes two lists, farming types and crop types, and returns a dictionary keyed by plot combo. Testing it through the UI would mean clicking through filter pickers. That is slow, and the test could not tell whether a wrong result came from the filter or from the UI around it. I call the procedure directly instead. I read the form's global$Mnvar$Mnenvironment field by reflection and look up the procedure by symbol. The SimpleSymbol has to go through readResolve so it is the interned symbol the environment uses. Then I call apply2 with YailLists and compare the dictionary's key set as a sorted set, so ordering does not matter.

For the data, I add a third plot to the PLOTS fixture by cutting the closing brace off PLOTS and appending Q0203AddNew_3. This plot, P1-C, is both Irrigated and Cotton, so it belongs to both single-filter results. From the expected results, P1-A is probably Irrigated paddy and P1-B a Cotton plot that is not irrigated, though the fixture still needs a look. The four cases are these. With no filters, every plot comes back. Filtering on Irrigated gives A and C. Filtering on Cotton gives B and C. Irrigated together with Paddy gives only A. The last case shows the two filters are combined as an intersection and not a union, and that an empty list means no filtering, not that nothing matches.

Small helpers for list, set and keys keep the assertions readable. I also need imports for YailDictionary, YailList, Environment, Procedure and SimpleSymbol, plus Arrays, Set and TreeSet. Whether the other handlers using $DC need further changes is still worth a look beyond these spots.